Screens call `GridPolicies.rememberGridPolicy(verticalArrangement, horizontalAlignment, composer, flags)` to get a column measure policy, but `GridPolicies` has no such method. The class also uses the `d0` layout types without importing them. Both should resolve so the layout code and the screens that use it build.

Today `GridPolicies` builds `DefaultPolicy` from `w_2`, `j_2.c` and `q1.c_2.v`. It also has a composer-backed method that caches a `w_2`, calls `composer.p(false)` and returns the policy. It lives in `app.ui.layout` but never imports `d0.w_2` or `d0.j_2`, so those names probably do not resolve, and `d0.i_2` is likely needed elsewhere in the file. I'll add those imports. I'll also add the entry point the screens expect, taking the arrangement, alignment, composer and flags.

I want that entry point to forward to `d0.u_2.a` rather than copy the hand-written caching pattern. That function probably already does the remember-and-compare step, and a second copy could drift from it. Two things still need a look: whether the value `u_2.a` returns really fits `GridPolicy`, and whether typing the alignment as `Object` is loose enough for every call site. A test should check that a call with the default arrangement and alignment gives a policy matching `DefaultPolicy`, and that the same inputs give back the cached instance across recompositions.